When a video download finishes, the temp file in the cache dir is renamed over the target file. If that rename fails, the method still reports success. The temp file stays behind and the target is missing, because the old copy was deleted just before. A failed download or exception also leaves partial temp files in the cache. The download should really land at the target, and temp files should not pile up.

Right now the method streams the HTTP response into a new cache file named with a "video_temp" prefix and a UUID fragment. It deletes oldFile if it exists, then calls tempVideoFile.renameTo(oldFile) and ignores the boolean it returns. renameTo can fail, for example when the target is on a different filesystem or the rename is refused. In that case we return true, the old video is already gone, and the new bytes sit orphaned in the cache. Separately, the catch block just returns false and never removes the partially written temp file. Because tempVideoFile is declared inside the try, the catch can't reach it.

I'll move the declaration up next to input, output and connection so the catch block can delete it when non-null. For the rename I'll check the result. If it fails, I'll fall back to Kotlin's FilesKt.copyTo with overwrite true and an 8 KB buffer, then delete the temp file. If the copy itself throws, the catch still deletes the temp file and returns false. One edge case: the output stream is still open when the rename and copy run, because closing happens in the finally block. That probably needs a look on the devices we target. A test should force renameTo to fail and check that oldFile ends up with the downloaded content and no video_temp file is left. It should also throw mid-download and check that the cache holds no leftover temp file.